The picture-captcha popup that guards the SMS-code request is built by hand in two places: the fast-login screen and the find-password screen. Each copy creates the dialog, loads the captcha image, tracks its request token, wires the change, cancel and confirm buttons, and on a wrong code refreshes the image, clears the input and shows the error. The copies are identical except for which SMS request gets sent, so every fix must be made twice. The popup should live in one shared place, and the two screens should behave exactly as they do today.

In FastLoginFragment, showImgCode makes a fresh random token with StringUtils.getRandomString(10). It creates a Dialog with R.style.PicDialogStyle, shows it, sets the window to 90% of getWidth() wide with wrap-content height, and inflates R.layout.dialog_imgcode. It loads getRandomUrl(requsetToken) into the WebView and makes the input upper-case through AllCapTransformationMethod. The change button makes a new token and reloads the image. Cancel cancels the dialog. Confirm returns early if the input is empty; otherwise it calls dv.getSmsCode(telephone, "2", "1", imgCode, requsetToken). The screen also holds the WebView, ClearEditText, message TextView and token as fields, because the handler needs them when the server rejects the code. It then makes a new token, reloads the image, clears the input and shows the message. CheckAccount repeats all of this almost line for line. The only difference is that it passes "3" as the second argument to getSmsCode.

That duplication is the real problem. The dialog's internal state (the current token, the image, the error text) is spread across each screen's fields and its handler. I want one Dialog subclass in the view package that owns its widgets and its token. It should let the screen decide only two things: which URL shows the captcha for a given token, and what to do with the entered code and its token. A two-method listener covers exactly that. getImgCodeUrl keeps each screen's own getRandomUrl in use. onImgCode lets FastLoginFragment send "2" and CheckAccount send "3". For the server-rejection case, the dialog should expose a single showError(message) that refreshes the image, clears the field and shows the message. The handlers then shrink to one call. I considered a shared static helper or putting the logic in the base classes. A fragment and an activity don't share a convenient base, though, and a helper would still leave the state in the screens. A self-contained dialog avoids both problems.

The ordering inside the constructor should stay as it is today: show first, then setLayout on the window, then setContentView and the lookups. That keeps sizing and inflation unchanged. The first image load goes through the same code path as the change button, so the first token and every later token are produced in one place. The token handed to onImgCode must always be the one for the image currently shown. Since every reload creates a new token before loading, reading the field when confirm is tapped is correct. An empty input must still do nothing, and the dialog should stay open after a send, as it does now, until the handler decides.

In this file, the field type becomes the new dialog class. The handler's dismiss() on the success or non-retry branch keeps working because the class is still a Dialog. The retry branch calls showError. The imports for Dialog, ViewGroup, WebView, TextView, ClearEditText, AllCapTransformationMethod and StringUtils are no longer needed here. CheckAccount gets the same treatment, but it keeps ClearEditText and TextView, which it probably still uses for its own form fields. Other screens may build the same popup; a search for dialog_imgcode is worth doing.

One side effect to note: the dialog now holds the listener, which references the screen. That is no worse than the anonymous click listeners it replaces.

A test should check the following. Opening the dialog loads the URL built from a ten-character token. Tapping change produces a new token and a new URL. Confirm with empty input calls nothing. Confirm with text passes that text and the current token to onImgCode, which sends "2" from login and "3" from find-password. showError reloads with a fresh token, empties the field and makes the message visible with the given text. A following confirm carries the new token.